Adapters across the app reach the shared view-lookup helper through different packages and method names. Some use findView from app.util, others findOptionalView from app.common. The helper should live in one place under one clear name, so every adapter resolves optional child views the same way.

Right now TopMenuAdapter imports BitmapUtils from app.util and calls findView(viewId, inflate) to look up filterRoot and then the appcompat title view. Each lookup may return null. viewId is updated before each lookup so the exception can name the missing view. Other adapters do the same job through app.common.BitmapUtils.findOptionalView. Two names for one lookup is confusing. The consolidated helper is utils.BitmapUtils.findChildViewById, and I am pointing this adapter at it. I am not adding a local wrapper, because that would just bring back the duplication.

The null-check flow and the viewId bookkeeping stay as they are. Only the import and the two call sites change. Other adapters change too, and I still need to look for leftover findView calls. BottomMenuAdapter's filterRoot lookup, for one, still calls findView. A test should inflate the layout and check that both views are found, and that a missing view makes the error name the correct ID.